The success branch of showSmoothieWidgets casts the use case's result data to Smoothie, with a comment warning that other types would throw ClassCastException. If the result is already typed, the cast and warning are noise. The code should read the smoothie items directly, with the same widget behaviour.

Today, when the GetSmoothieUseCase call comes back as Resource.Success, I cast result.data to Smoothie and pass its items, smoothieWidgets and scope to BrarilorManager.setupSmoothieWidgets. The comment above the cast says a different data type would throw ClassCastException. The success branch needs the Smoothie import only for that cast. I expect the use case's Resource is already parameterised with Smoothie. If so, smart-casting on Resource.Success gives a typed data field, the cast can never fail, and the warning describes a case that cannot happen. I still need to confirm this in the Resource and use case declarations before I rely on it.

Rather than keep a defensive cast or swap it for a safe cast with a fallback, I will read result.data.items directly. I will also drop the cast, the comment and the now-unused import. The compiler then enforces the type, so a future change to the use case's return type fails at build time instead of at runtime. This relies on data being non-null on Success, which I also want to check. The error branch stays as it is, ignoring errors. A test should pin down that on success the smoothie's items reach setupSmoothieWidgets unchanged, and that on error nothing is set up.